The ad-loading code in the security-question screen still uses the cryptic `com.velvotra.core.b_2` API (`d().h(...)` returning `k_2`). This makes the native banner call hard to read and maintain. The screen should use the same descriptively named ad manager API as the other ad call sites.

SetSecurityActivity keeps its native banner in a field typed as `com.velvotra.core.b_2.k_2`. When the ad path is taken, it fills that field from `b_2.d().h(new DelegatingListener(this, 7))`. Nothing in those names says they mean a singleton accessor, a native-ad factory and a presenter. The same pattern shows up in BannerAdActivity, InputCodeContentActivity, DownloadSelectDialogFragment and AdRecyclerAdapter, and they are all moving to `AdsManager.getInstance().createNativeAd(...)` with `AdsManager.NativeAdPresenter2`. This activity has to follow or it will no longer compile against the renamed class.

I am keeping the fully qualified style the file already uses rather than adding an import, so the edit stays limited to the field type and the one call. The listener argument, the surrounding branching, and the path that hides `adView` stay exactly as they are, so behaviour does not change. Other references to `bannerAd` in this file, such as any destroy call, probably still need a check against the renamed presenter methods. A compile of the whole module is the real test. Beyond that, a smoke check should show the banner still loads on the non-hidden branch.